Activities look up the user's country through differently named helpers, some calling it a country and some a region, and check an ad-free purchase through a flag called premium. Every screen should use one clearly named lookup and one clearly named ad-free check, so they stay consistent.

In this activity the banner setup and showBookmarkDialog both call RegionHelper.getCountry. Other activities call RegionHelper.getRegion for the same country-code decision, so two names do one job. The ad-free check, AppPrefs.isPremium, describes an account tier even though here it only decides whether readyToShowInterestial stays false. I am moving all callers to one country-code helper (getCountryCode) and an ad-free check (isNoAds) instead of keeping aliases. Aliases would let the two names drift apart again. I still need to check that the new helper returns the same value, including null, as both old ones.

The behaviour must not change. Only "ru", in any case, gets the AppLovin banner. A null country still falls through to AdMob and still gets the name dialog. The other activities and the helper classes change with this one. A test should cover "RU", "ru", null and another country, with the ad-free flag both on and off.